In the Edit Metadata screen, an edit that only changes letter case (for example retyping an album name in capitals) is silently thrown away. The old value stays in the database and the lists are not re-sorted, even though the user typed something different and saved. A case-only change to the title, artist, album or genre should be stored and shown like any other edit.

The update task in EditMetadataUI checks each field (title, artist, album, genre) with equalsIgnoreCase against the value in mTrackInfo before writing it. When the typed text differs only in case, the check treats it as unchanged. Pellatia_Command_Native_SetMetadataField is never called, the matching sort never runs, and the saved playlist name is not rebuilt for the album and genre branches (playlist ids 17 and 19). The code comment even says case-only edits are skipped on purpose. That behaviour is the problem described above. Normalising case somewhere else would not help. The comparison itself has to be case-sensitive, so I switch all four checks to equals and update the comment to match. Text that is truly unchanged is still skipped, so no extra writes or sorts happen. If a stored field is null, equals and equalsIgnoreCase both return false, so that case does not change.

For the test, I reuse the existing edit-and-save flow but set the album to "FIRST LIGHT". That is probably a case-only variant of the fixture's album, but I need to confirm it. Then GetTrackInfo must return exactly that casing. The later check that GetTrackList still puts track 1 second confirms the re-sort runs without moving the track.